When a user picks a photo for a return order, the stream opened on the selected image's URI is never closed after the bitmap is decoded. Repeated selections leak file handles and resources. The stream should be released whether decoding succeeds or fails.

In selectPhotoFileResponse I get the Uri from the intent, open an input stream through the ContentResolver, and pass it straight into BitmapFactory.decodeStream inside a plain try block. Nothing holds a reference to that stream, so it is never closed. Each photo pick leaves a descriptor or provider connection open until garbage collection happens to reclaim it, and that is worse if decoding throws.

The smallest fix is to open the stream in a try-with-resources header, keep it in a local InputStream, and decode from that. The existing catch handling stays as it is, and the stream closes on both the success path and the exception path. I need to import java.io.InputStream. A manual finally block with a null check would also work, but it is noisier for no benefit. If openInputStream returns null, decodeStream behaves as it does today, and try-with-resources skips closing a null resource. A test should check that the stream is closed after both a successful decode and a failed one.